The pet utility class is noisy to read. It writes the armor stand type out in full as org.bukkit.entity.ArmorStand in several signatures and in the animation map field, even though the short name is already used elsewhere in the same class. It also wraps plain String values in String.valueOf before joining them. This clutter makes the miniature naming and head lookup logic harder to follow and review. I want these spots cleaned up to the plain, idiomatic form, with no change in behaviour, naming or public signatures as callers see them.

Right now PetUtils declares stopanimation as a HashMap keyed and valued by the fully qualified org.bukkit.entity.ArmorStand. getHead and follow take their parameter with that same qualified name. Elsewhere the class already uses the bare ArmorStand, for example in spawnPet when it casts the spawned entity. So the short name already resolves to the Bukkit type here, and the qualified form adds nothing. Writing it out in full only makes the reader wonder whether a different ArmorStand is meant.

The String.valueOf calls work the same way. player.getName() and the miniature parameter are already Strings. String.valueOf on them just returns the string, unless the value is null, in which case it gives "null". Plain concatenation with + also turns a null reference into "null". So player.getName() + " cminiature" and miniature + ".type" give exactly the same text as before, even in that corner case. The wrapping is pure noise, and the match that killPet and the runnable make against spawnPet's custom name stays identical.

I considered pulling the " cminiature" suffix into a shared helper or constant, since it appears in killPet, spawnPet and the runnable. But that goes beyond a readability pass and introduces a new name. I keep this to a like-for-like cleanup: only the types are shortened and the redundant calls dropped, and all logic stays as it is. That covers getHead's LINK handling, the getInt fallback to 0 and the shortValue truncation, as well as the world-mismatch removal in the runnable.

Because the parameter types of getHead and follow and the field type of stopanimation are the same class, only spelled differently, callers elsewhere need no edits. Anything referring to stopanimation or calling these methods still compiles as is. I should still confirm that the existing import for ArmorStand covers the whole file and that nothing else named ArmorStand is imported, though the existing cast in spawnPet suggests it is fine.

For testing, the key thing to pin down is that the custom name set by spawnPet still equals the string killPet and the runnable compare against, for a given player name. I can also check that getHead reads the same keys, miniature + ".type" and miniature + ".value", from the heads data. A simple check that spawning then killing a pet removes the stand would show the naming still lines up.